Every presenter repeats the same request plumbing: it applies schedulers, binds the request to the view's lifecycle, and hand-writes an ErrorHandleSubscriber that catches exceptions from the success callback. The copies have drifted apart, and each new presenter adds another one. The startup presenter should run its guest-registration and config requests through one shared path, and its behaviour should stay the same.

Today StartupPresenter.load composes RxUtils.applySchedulers() and com.jess.arms.d.f_2.b(mRootView), whose purpose is unclear from its name. It then subscribes an anonymous ErrorHandleSubscriber. In onNext, a code other than 10000 shows the server message through ToastUtils and stops. Otherwise it passes getData() to onSuccess and routes any exception to onError. Nothing runs on completion. The same block also sits in the login, recharge, ranking and time-receive presenters, with small differences, mainly in what happens when a request ends.

I am moving the block into a static RxUtils.subscribe that takes the request, the view, the error handler, an onNext consumer and an optional end callback. RxUtils already holds applySchedulers, so it is the natural place for this; a shared base presenter would be the other option. Startup passes null for the end callback because it has no completion hook. The helper must treat null as "nothing to run", and it should keep catching exceptions from the consumer and sending them to the error handler. Tests should check three things: a 10000 code reaches onSuccess with the data, any other code toasts the message and skips onSuccess, and an exception thrown by onSuccess reaches the error handler.